The health-professional list can get stuck. If loading the employee list fails, returns nothing, or returns JSON that cannot be parsed, the refresh spinner keeps spinning and every later pull-to-refresh or search is silently ignored until the screen is recreated. The list also asks for employees before the metadata it depends on has arrived. After a new search, paging does not move forward properly either. Every load should end cleanly whatever its outcome. Employees should be fetched only once metadata is available, and each new search should start paging from scratch.

The fragment uses `searchFlag` as a single in-flight guard. Both the `onRefresh` listener and the search bar callbacks set it to true and then do nothing while it stays true. Today the only place that clears it is the success path of `parseDoctorsResponseUpdated`, next to `listViewDoctorList.refresh(false)`. Three outcomes skip that path: a null or empty response returns early, a `JSONException` is caught and only printed, and the Volley `responseFailure` callback of the employee request only logs. In each case the flag stays true and the spinner never stops. Every later refresh or search is dropped, and the screen looks frozen.

My fix is to treat each of those exits as the end of the load. Each one clears `searchFlag` and calls `listViewDoctorList.refresh(false)`, which is what the success path already does. I prefer this to a single finally-style reset. The network failure comes in through a separate callback, not through the parse method, so a reset inside the parse method alone would not cover it. Spelling the reset out at each exit keeps the rule easy to check: every path that ends a load stops the spinner and releases the guard. I'll also reword the comments on `onRefresh` and at the empty-response check to match.

The second problem is ordering in `callMetaData`. When it starts a metadata fetch through `FetchCachedResponse`, it calls `goToEmployeeList()` right away instead of waiting for a callback. So the employee list can be requested and parsed before `getValue` has processed the metadata. I'll move the request into the callbacks: `responseFromCache`, the live success callback and `responseFromLiveError`. The live error case still needs the list, so it still loads, just without fresh metadata. The cache callback and the live callback can probably both fire for one fetch, and that would load and append employees twice. So I'll guard the request with a one-element boolean array captured by the anonymous class, which makes sure only the first callback triggers it. When the surrounding condition means no metadata fetch starts, the else branch calls `goToEmployeeList()` directly, as before. There are other callbacks on that listener between the ones I'm touching. I still need to look at whether any of them is a terminal failure path that should also request employees. If none of these callbacks runs, `searchFlag` would stay set.

Third, paging state on a new search. The submit handler only calls `myDoctorModels.clear()`, so `offset`, `maxVal` and the other paging fields keep their old values. I'll call `clearData()` there instead, which the text-change path's comment already describes as resetting paging. The text-change path resets `offset` and `maxVal` but not `arrayListCountChk`. Because of that, `loadNextIndex` only advances once the new result count goes past the earlier highest value. Setting `arrayListCountChk = 0` alongside the other resets fixes that. I should confirm that `clearData()` really resets `arrayListCountChk` too, or the submit path keeps the same problem.

For edge cases: a failure during a search, not just a refresh, also needs to release the flag, and the shared handlers cover both. A JSON error partway through parsing may leave some models added. That is acceptable, but it is worth keeping in mind.

Tests should pin down four things. First, after a Volley failure, an empty body or malformed JSON, `searchFlag` is false and the spinner is off, so a following refresh actually starts a load. Second, with metadata enabled, the employee request waits for a metadata callback and happens exactly once, even when both the cache and live callbacks fire. Third, after a live metadata error the employee list still loads. Fourth, after a fresh search, scrolling loads the next page from offset zero even if a previous search had returned more results.